Endpoint addresses for the online-advice calls are hard-coded as full URL strings in the activity. Other screens in the app do the same, and they don't even agree on which host to use. Any move to another server, or a switch between environments, means editing every call site by hand. The activity should get these addresses from one shared place for the whole app.

Right now EvaluationActivity posts the advisory comment to a literal URL ending in advisoryComments.json. Inside that request's success handling it then posts the rating to another literal URL ending in consultRating.json. Presenters across the app do the same kind of thing, and their literals point at several different hosts. So the base address is scattered around and already inconsistent, and that is the real problem. I'm not going to add a local base-URL field to this activity, because that would just give us one more copy. Instead I'll reference the shared HttpConstant class that the other changed files also use, through ADVISORYCOMMENTS and CONSULTRATINGS.

Those two constants need to exist in HttpConstant, and they need to point at the same paths as before. I still have to check which host that class builds on, since this activity's literals used a particular host that might not match the others. The request maps, the nested rating call and the RequestModel parsing stay exactly as they are. To test it, I'd check that both requests still go out with associatorId, advisoryComments and consultRating, to the expected paths.